The room admin screen still drives its pull-to-refresh through a wrapper layer of unclear short names: `A()`, `U()`, `l0`, `g0`, `P`, and `RefreshEvent`/`RefreshListener`. The other chat-room screens are moving to the SmartRefreshLayout API directly, and this activity should match them. It needs to build against that API without changing behaviour:

- Refresh and load-more are both enabled.
- Load-more fetches the next page.
- Pull-down reloads page 1.
- Each gesture's spinner stops when its own request finishes.

The view lookup in `onCreate` also has to match how the base activity now exposes its content view.

Today `onCreate` enables two gestures on `mBinding.refreshLayout` through `l0(true)` and `g0(true)`. It registers a `RefreshListener` whose callbacks take a `RefreshEvent`. `onLoadMore` sets `refreshing = true` and advances `page` before calling `fetchAdmins()`. `onRefresh` clears `refreshing`, resets `page` to 1 and fetches. When results arrive, the load-more branch ends with `A()` and the full-reload branch ends with `U()`. The full-reload branch calls `U()` on both the non-empty path and the empty path. The names say nothing about what they do, and the sibling screens (black list, chat room list, my rooms) are being moved onto the real SmartRefreshLayout types.

I map each call one for one. `l0` and `g0` become `setEnableRefresh` and `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, with callbacks that take `RefreshLayout`. `A()` becomes `finishLoadMore()` and `U()` becomes `finishRefresh()`. The comment above the load-more finish says the pairing matters, because swapping them would leave a spinner running. So I keep each finish call exactly where it is rather than collapsing both into one generic finish after the branch. That comment still names `A()` and `U()`, which will read oddly afterwards; it is worth revisiting.

The `refreshing` flag and page arithmetic stay untouched. The empty first page keeps its current behaviour: it finishes the refresh, hides `adminList` and shows `emptyText`, and it leaves `users` holding old rows. I am not changing that here.

The content view is read as `contentView!!` today. I switch to calling `getContentView()!!` explicitly, probably because the base activity now declares it as a function rather than something Kotlin treats as a property. That needs confirming against `ConfigActivity`. The binding line with `androidx.databinding.m_2.a(view)` is a separate concern and I leave it alone. The imports for the old refresh types go, and the SmartRefreshLayout ones come in. Other files also have to follow, notably the black list activity and the two fragments, and the layout XML probably needs checking that `refreshLayout` is the SmartRefreshLayout class.

A test should pin down four things. Pull-down resets `page` to 1 and stops only the refresh spinner. Load-more advances `page` and stops only the load-more spinner. An empty first page stops the refresh and shows `emptyText`. A non-empty first page replaces the contents of `users`.